Effects from the SDK never show as new. The effects list's "new" label and the collection's new dot stay off even for freshly released effects. An effect should count as new for two weeks after its release date, so users can notice recent additions.

Right now EffectsMapper passes a hard-coded false as the isNew argument when it builds the app's EffectInfo from the SDK type. Every mapped effect is therefore not new, and the UI's new label and dot, which probably depend on isNew, never appear. The intended rule, the one DataMapper.toEffect used, is new for two weeks from the release date. The SDK effect has an availabilityDate, so I can compute the flag in the mapper itself instead of adding a new field or pushing the logic into the UI.

I take availabilityDate plus two weeks and check whether today, via LocalDate.now(), is strictly before that date. A null date gives false. The bounds need care. One day old and thirteen days old are new. Exactly two weeks old is not, because isBefore is strict. A test should pin those cases and the null case by running toModel on a minimal SDK EffectInfo.